The comment-detail item binding exposes its views under names that don't match the names its constructor parameters use (contxt, image, time), which is confusing. The field names should match the constructor parameter names, and the concrete binding should still populate content and time text.

Today the abstract ItemCommentDetailBinding takes constructor parameters named contxt, image and time but stores them in fields called contentText, imageView and timeText. A comment above the constructor explains the positional mapping, which shows how easily the two naming schemes get mixed up. The concrete ItemCommentItemDetailBinding then writes the comment's content and created_at into contentText and timeText inside its dirty-flag block.

I'm renaming the public fields to contxt, image and time so the constructor becomes a plain one-to-one assignment. Once the names line up, the explanatory comment has nothing left to explain and can go. I'm not renaming the parameters the other way, because that would change the constructor's parameter names and not fix the field names themselves.

In the subclass, only the two setText calls change to the new field names. The user name binding on mboundView2 and the click listener on mboundView3 stay the same. Because the fields are public, any other code that reads contentText, imageView or timeText probably breaks, so that still needs a look. A test should check that content and created_at still land in the right TextViews.